The body-fat scale measurement managers call their helper utilities (string checks, app context, permission requests, toasts, event posting, top-activity lookup, logging) through short, unclear method names. Anyone reading or changing this code has to guess what each call does, and the managers are inconsistent with each other: some already use readable calls and others do not. I want these managers to call the same helpers by their readable names, with no change in behaviour. Weight updates, address matching, sync toasts and the refresh events must keep working exactly as they do today.

This manager checks strings with `StringUtils.b`, gets the application with `Utils.d()`, requests location with `PermissionUtils.n(...)`, shows the sync toast with `ToastUtils.a(...)`, posts events with `EventBus.c().m(...)`, finds the top activity with `ActivityUtils.j()` and logs with `LogUtils.p`. None of these names says what the call does. The comments next to them are the only way to tell that `b` is an emptiness check or that `c().m` posts to the default bus. The sibling managers have the same problem, with small variations: `LogUtils.q` in one and `ToastUtils.m` in others. One manager already writes `EventBus.getDefault()` but still calls `.m`. So the cause is a readability and consistency problem, not a bug.

My plan is to switch each call to the readable method of the same utility. That means `StringUtils.isEmpty`, `Utils.getApp()`, `PermissionUtils.permission`, `ToastUtils.show` (and `showShort` where the old single-argument form was used), `EventBus.getDefault().post`, `ActivityUtils.getTopActivity()` and `LogUtils.d`. I could add local helper wrappers or extension functions with clear names, but that would put one more layer in front of library calls that already have proper names. It would also leave the managers out of step with each other. Calling the library directly is smaller and matches what part of the code already does.

I am not touching the scale SDK calls on `VTDeviceManager` (`m0`, `E0`, `C0`, `H0`). The same goes for `MyStringUtils.a`, the `.h(...)` that follows the permission request, and `LiveEventBus.a` in this file. Those are a separate concern, and mixing them in would widen the change. `LiveEventBus` is inconsistent between files (`a` here, `get` in another), and I will leave it that way for now.

The edge cases are about making sure each replacement really is the same operation. `mDeviceAddress`, `address` and `mLastWeight` can be null. `isEmpty` must treat null and "" as empty just as the old check did. Otherwise the first real-time weight would stop being forwarded, or an empty scan address would start matching. `ToastUtils.show(context, resId)` and `showShort(resId)` probably show a short toast, as before, but I need to confirm the two-argument overload exists and has the same duration. For `LogUtils.d` I should check that it is the debug level the old calls used. This matters most for the former `LogUtils.q`, which may have been a different level. The event names "uploadFatScaleData" and "refreshMainFatModuleData" must still reach the default bus in the same order.

Besides this file, the same renames belong in the other `BleBfsRealMeasureManager` variants, so that all of them read the same. I should also search the rest of the project for leftover short-name calls to these utilities. Then I need to make sure the build still resolves every replaced method.

A test should pin down that behaviour is unchanged. The first weight after a reset (null or empty `mLastWeight`) is forwarded. After that, only a changed weight is forwarded. Advertisements with an empty or non-matching address are ignored, and the bound address counts as found. The sync toast appears unless the top activity is the measure page or the detail page. Both refresh events are posted after a result is saved.